The Hilt base class for the name-and-email sign-up fragment still refers to the injector interface by its old package and name, `signup.NameAndEmailSignUpInjector`. That interface now lives in the `app.signup` package as `NameAndEmailSignUpListener`, so the base class no longer resolves and the fragment cannot be injected. It should point to the new interface so the fragment compiles and is injected again.

`SignUpInfoFragmentBase` injects once on attach. It sets `injected = true` first, so the two `onAttach` overloads inject only once and a throwing injection is not retried. It then casts `generatedComponent()` to `NameAndEmailSignUpInjector` and calls `injectNameAndEmailSignUpFragment` on it. The interface that declares that method is now `app.signup.NameAndEmailSignUpListener`, which leaves the import and the cast pointing at a type that no longer exists. The fix is to change the import and the cast to the new type. The method name, the unsafe cast of `this` and the injected-flag guard all stay as they are.

I should check that `NameAndEmailSignUpListener` still declares `injectNameAndEmailSignUpFragment(NameAndEmailSignUpFragment)` and that the generated component still implements it. If the component doesn't, the cast compiles but fails at runtime with a ClassCastException. I also need to look for other files that still import the old `signup` package. A test should attach the fragment and confirm injection happens exactly once without a cast failure.